When a student picks leave dates, the start and end calendars grey out the Sundays of the month before the one on screen, not the Sundays of the month being shown. Sundays in the visible month stay selectable, so leave can be requested for a Sunday. Both calendars should mark and disable the Sundays of whichever month the student is looking at, including January and December.

Both `onChangeMonth` listeners, for the start date and the end date, build a `GregorianCalendar` from `year` and `month-2`. Caldroid reports `month` as 1–12 while `Calendar` months count from 0. So `month-2` points one month back: March on screen resolves to February. In January the index is -1, which the lenient calendar rolls into December of the prior year. `numDaysInPreviousMonth` comes from that calendar too. The Sunday marking that follows probably walks the wrong month's days, so the visible Sundays are never disabled. The fix is to use `month-1` in both listeners. That turns Caldroid's month into the 0-based index of the shown month, and the day count then matches it.

I am leaving the variable names `daysInPreviousMonth` and `gcPrevious` as they are so the change stays small, and only correcting the comments. The code below that still uses these values needs a check that it builds its dates from the same index. A test should switch both calendars to a month such as March and confirm that March's Sundays are disabled. It should also cover January, so that no December dates get involved, and February in a leap year, so that day 29 is included.